After the customer's contact details pass the server check, the customer info screen moves on to the next step. This happens in two places: when the check returns error code "0", and when the user confirms the warning dialog shown for another result. Each place has its own full copy of the code that saves the mobile number, alternate number and email and then picks the next screen. The copies already differ in form and can easily drift apart. Both paths should always save the same details and open the same next step.

In the response handler of the contact check, the error code "0" branch does two things. It saves the mobile number with `contactPrefix`, the alternate number with `altContactPrefix` and the email into `submitData`. Then it navigates. If the `IS_ALLOW_4G` preference is true, it opens `SubscriptionTypeFragment`. If not, and Google Play Services are available, it opens `SelectLocationFragment` when `GPSLocation.locationAvailable` is true. Without Play Services it opens `ShopLocationFragment` under the same location condition. In both location cases, when location is unavailable it calls `showGpsSettingsDialog` and stays on this screen. The confirm listener of a SweetAlertDialog inside the response handling repeats all of this after `dialog.dismiss()`.

The two copies do the same thing today, but they are written differently. One nests the Play Services check inside an `else` block. The other uses an `else if` chain. Only one carries the comments that explain the prefix format and the ordering of the 4G step. With two copies, any change to the flow has to be made twice. A new step, a different preference key, or a different fragment handoff could easily be applied to one path and missed on the other. That is the kind of drift the task is about.

I'll move the whole sequence into one member method of the fragment, `openNextStep()`. Both the "0" branch and the dialog's `onClick` will call it. I'll take the nested form with its comments as the single body, since it is the better documented of the two. For every input, the nested form and the flattened `else if` chain reach the same outcome, so neither path changes behaviour. I considered keeping the data saving inline and extracting only the navigation. I'm not doing that, because both call sites save the same three fields right before navigating. Keeping them together guarantees the saved data and the chosen screen always match. The method goes near the end of the class, before `onDestroy`. I'll make it `public final`, which keeps it callable from outside the class, for example by a test.

One thing I have to check first. The new method reads `contactPrefix`, `altContactPrefix`, `mobileNumberInput`, `altMobileInput` and `emailInput` directly. Inside the anonymous listener these could be effectively final locals captured from an enclosing method. If any of them is such a local rather than a fragment field, the extracted method will not compile. That value would then have to be passed as a parameter or stored in a field. `submitData` is static, and the listener already assigns it to other fragments' static fields through `CustomerInfoFragment.submitData`, so it carries over unchanged.

The context calls move with the body. These are `requireActivity()` for the preference lookup, and `getActivity()` for the cast to `MainActivity`, the Play Services check, `GPSLocation` and the string resource. The dialog's listener already ran them at click time and now calls the method at click time, so when they are evaluated does not change. No other call sites or files should need edits. It is still worth searching the fragment for any third inline copy of this navigation that could use the same method.

A test should pin down that both triggers give the same result: error code "0", and confirming the warning dialog. For each, with `IS_ALLOW_4G` true, it should check that `SubscriptionTypeFragment` opens with `submitData` carrying the prefixed mobile number, the prefixed alternate number and the email. With the flag false and location available, it should check that `SelectLocationFragment` opens when Play Services report success and `ShopLocationFragment` opens when they do not. With location unavailable, it should check that the GPS settings dialog appears and no fragment is opened.